ArcView is hard to read and does needless work while drawing. Its two gradient colour fields are called temp1 and temp2, which says nothing about their role, and the draw code is cluttered with casts that add nothing. It also creates a Shader on every draw only to replace it at once. I'd like the class cleaned up so the colour fields clearly name the gradient's start and end colours and the drawing code is plainer. What appears on screen, and the attribute defaults, must not change.

Right now init reads attribute index 0 into temp1, with Color.CYAN as the default, and index 1 into temp2, with Color.LTGRAY as the default. In onDraw those two become the first and second colours of a LinearGradient that runs from y 0 to twice the view height with MIRROR tiling. Renaming them to startColor and endColor says what they are. Both fields are public, so anything outside the class that uses temp1 or temp2 also has to switch to the new names. I'll search the project for them. The doc comment on init mentions both fields by name, so it needs the new names as well.

In onDraw, the radius and the two circle centre values are built as (float)(x / 2). The cast is applied to the result of the division, so it changes nothing: the value is what it would be if simply assigned to the float. I can drop those casts without changing any number. The existing comment about a 400×300 view giving a radius of 150 should still hold. There is a more serious waste here too: a Shader is created with new Shader() and then immediately replaced by the LinearGradient. Since onDraw runs often, that is a useless allocation each frame. Declaring the shader once, directly as the gradient, removes it.

I'm keeping this to renames and cleanup with no change in behaviour. The matrix rotation, the gradient span and the attribute indices all stay as they are. A test should check that the colours still come from attributes 0 and 1 with the same defaults, and that a 400×300 view still gets a radius of 150 centred at (200, 150).